Pressing down on the last page of a category's app grid pushes the page counter one past the end. The next up press then returns to the same last page instead of the one before it. The counter should stay on the last page, so up always goes back exactly one page.

Today the down-key branch raises the local copy of `activity.pageIndex` while it is below `nPage`, writes it back, and only then checks `nPage == activity.pageIndex` to decide that nothing should load. `pageIndex` is zero-based, so the last real page is `nPage - 1`. A down press there stores `nPage`, an index with no data behind it. The key is still consumed, so the grid looks unchanged. A later up press then steps from `nPage` back to `nPage - 1`, which is the page already on screen.

I'll cap the increment at `nPage - 1`. I'll compare the candidate with the current `pageIndex` and write it back only when it differs, so `pageIndex` is never written when no page loads. An empty list gives a cap of -1, so nothing increments and the key is consumed, which is fine. The fling path probably needs the same cap, so I'll check it. In the test, 25 videos make three pages. Going down past the last page should leave `pageIndex` at 2, and up should then show page 1 starting at Video9.